When a user enters an app account on the "other" secret page and confirms it, the click handling in DialogClickListener does not line up with the add-app helpers in the secret.other package. It still calls AddOtherAppAction, AddOtherSuccessAction and AddOtherFailureAction, which no longer match the add-app routines that the other dialog listeners now use. It also requires a non-null Dialog, while the surrounding dialogs and tests may pass none. Saving an app entry from this dialog should work the same way it does elsewhere: insert the entry, report success or failure, and close or refresh as expected.

Today DialogClickListener has two constructors. One is for a BankFragment with BankEntities, type 0. The other is for the add-app dialog with a DialogAddAppBinding and an OtherFragment, type 1. Both store a non-null `dialog: Dialog`. In the add branch, once the fields pass validation, it runs `fragment.mViewModel.execute { AddOtherAppAction(binding) }`. It then chains `AddOtherSuccessAction(commonBindDialog, fragment, dialog)` and `AddOtherFailureAction(commonBindDialog)`, and passes them the raw `CommonBindDialog<*>`.

DialogConfirmClickListener already uses SaveAppEntryCoroutine, AddAppSuccessHandler and AddAppFailureHandler from the secret.other package, so this listener should call the same three. Those handlers take a dialog typed for DialogAddAppBinding. I cast `commonBindDialog` to `CommonBindDialog<DialogAddAppBinding>` and suppress the unchecked warning. That mirrors how the confirm listener builds its `addDialog`. The cast holds because this branch is reached only through the constructor that receives a DialogAddAppBinding. I keep the wildcard type on the stored field instead of splitting the class, since the bank path still shares it.

The outer `dialog` becomes `Dialog?` in the field and in both constructors. Some callers probably have no enclosing platform dialog, for example when the page is built in tests through the new Pages helper. The success handler must therefore accept a nullable dialog, and I still need to check that AddAppSuccessHandler's parameter is nullable. The bank branch of this class also uses `dialog`. I need to check that it tolerates null and does not call dismiss on it directly. A test should open the other page, fill in the add-app dialog and click confirm. It should then assert that the entry is saved and that the success toast shows and the dialog is dismissed. It should also check that empty fields still produce the validation toast and save nothing.